On the retail outlets screen, the wait dialog stays up after the points of interest have loaded if no location update comes in. Separately, when reverse geocoding finds no address for a location fix, nothing useful happens. The dialog should close as soon as the POIs arrive, and a fix without an address should still update the location.

The load method shows the wait dialog with WaitDialog.showDelayed, and its comment says only a location update or the activity stopping hides it. The onPOIRetrieved callback stores the POIs, shows the search field and calls showPois, but never hides the dialog. If location never comes, the user keeps seeing a spinner over data that is already there. I hide the dialog in the callback just before showPois and change the comment to match. I keep the hide on the location path, since hiding twice should be harmless; I still need to check that WaitDialog.hide copes when nothing is showing.

In the location listener, GeoCodingUtils.getAddressFromLocation can probably return null when there is no geocoder result. That null then goes straight to showAddress. When the address is null, I fall back to updateLocation(pLocation) so the raw fix is still used. Tests should check that the dialog goes away when only the POIs load, and that a null address calls updateLocation.